The outdoor workout map fragment is built on the support map fragment and reaches the map through its synchronous getter. Newer Google Play services map libraries no longer offer that getter, so the fragment stops compiling, or stops getting a map, once the dependency is upgraded along with the rest of the app. The map must keep working as it does today: draw the route from GPS broadcasts, place start and resume markers, follow the newest point, and react to the center-on-me and layer-type broadcasts. The map's lifecycle also has to follow the fragment's.

OutdoorMapFragment extends SupportMapFragment. Everything it does with the map (drawing the route, placing markers, moving the camera, switching layers) probably goes through the inherited getMap(). That call returns the GoogleMap synchronously. Current map libraries have removed it, and only the asynchronous getMapAsync with an OnMapReadyCallback remains. The fragment already registers its receivers in onCreate and onResume and unregisters them in onDestroy and onPause, so the lifecycle hooks I need are already overridden.

One way is to keep extending SupportMapFragment and call getMapAsync on it. I would rather have the fragment own its map widget. I'll make OutdoorMapFragment a plain support Fragment that builds a MapView in onCreateView, calls mapView.onCreate(savedInstanceState), and returns it as the fragment's view. Then I request the map with getMapAsync and keep the instance in a new readyMap field when onMapReady fires. That way the map's lifecycle sits in one place, inside this fragment's overrides.

To avoid touching every call site, I'll add a private getMap() that returns readyMap. Existing calls keep compiling with the same meaning, except that the result is null until the map is ready. That is the important edge case. A GPS broadcast, a center-to-my-location request or a layer change can arrive before onMapReady, for example right after onResume registers the receivers. Every use of getMap() probably needs a null check before it dereferences the result. I still need to look at each call site, and at how the existing map field is filled, to be sure none of them assumes a non-null map. The first location that arrives early should not be lost either. The route points are probably kept apart from the map, so they can be drawn once it is ready, but I should confirm that.

Without SupportMapFragment, nothing forwards lifecycle events to the map, so I have to do it myself. onResume calls mapView.onResume(), onPause calls mapView.onPause(), and onDestroy calls mapView.onDestroy(). Each call is guarded by a mapView != null check, because these callbacks can run on an instance whose view was never created. The receiver registration and unregistration stay as they are. The imports change as well: Fragment, LayoutInflater, ViewGroup, MapView and OnMapReadyCallback come in, and SupportMapFragment goes out. The build's Play services dependency is upgraded elsewhere as part of the same move.

A test should check three things. Before the map callback fires, getMap() returns null, and a broadcast that arrives then does not crash the fragment. After onMapReady, the route, markers and camera-follow behave as before. Pausing, resuming and destroying the fragment forward to the MapView without error, including the case where no view was ever created.